The home tab's house small helper (for example 未实勘) has no test: nothing checks that opening it lists the houses filed under that helper category, so a regression would go unnoticed. The business-reminder house list is also checked only by its community name, not by the house's own title. Both home helpers should be covered the way HomeFragment1 opens them.

The test class covers only the tenant-custom home's business reminders. It opens LzSyHouseListActivity and LzSyClientListActivity with category "7天未跟进" and key "week_no_trace", then waits for a known name. For houses it waits for "提醒测试小区", the community name. That is weak: the community text may come from somewhere other than the row, and it does not prove the row is the house we stored. Waiting for the seeded title "提醒测试房 3室2厅" pins the actual row. The title probably has to be set on that test's stub record, so I need to check its setup.

I'm keeping the helper in this class rather than starting a new one, since both are home-tab helpers, and I'm widening the class comment to match. The new test stores a house in the stub with title "助手测试房 2室1厅", community "助手测试小区", category 出售 and small_helper "survey". It logs in and launches HelpHouseActivity1 with extras "category" = "survey" and "name" = "未实勘", which I take to be how HomeFragment1 opens it. It then waits for the title. The helper key travels in the "category" extra, not the sale/rent category, so the stub server must filter houses by small_helper. I still need to confirm the stub does this. Matching on the title keeps the check tied to the seeded row, not to a header or the community label.